ActionTask does not compile cleanly. The delayed action on CourseContentFragment is scheduled through an unclear runnable, `androidx.compose.ui.platform.d`, that does not belong in this code. The component cast in case 7 uses the raw type although BaseComponent is generic. Make both build and behave as intended.

In ActionTask, kind 0 casts the target to CourseContentFragment and schedules work 200 ms later through `runWithDelay`. The runnable it passes is `androidx.compose.ui.platform.d(fragment, 3)`, an unclear name in a Compose platform package that cannot be the intended player action. I'll use the project's runnable in app.runnables2, PlayerActionRunnable, with the same fragment and selector 3, so the delay and argument stay the same. Kind 7 casts to a bare BaseComponent. That type now takes two type parameters, so a raw reference does not compile in Kotlin, and the cast has to be BaseComponent<*, *>.

Star projections are enough here, because I only call model.toggleGone, stopAnimation and markAnimationStopped, in that same order. UiActionDispatcher has a similar branch that now goes through `.model` with star projections, which fits. A test should check that kind 0 schedules PlayerActionRunnable with selector 3 after 200 ms. It should also check that kind 7 hides the component and stops its animation.